In GameScreen, the byte array that loadImages reads its image count from is named as if it were key material. That misleads anyone reading the image-loading code and sits confusingly beside the unused key bytes placeholder. The field should be named for what it actually holds, so the loader reads clearly, with no change in behaviour.

In GameScreen the field keySeed is set to {43, 43, 43} in the constructor. Its only use here is in loadImages, which reads keySeed[0] as count and sizes imageGrid as new Image[1][count]. The value is therefore an image count per file, not a seed of any kind. Right above that assignment is a local keyBytes array commented as unused key bytes, and the two names together make the field look key-related. I'll rename it to imageCounts, which describes what it holds. I'm not adding a separate constant for 43, because the field is an array with three entries, and replacing it with a single scalar would quietly drop the other two.

This is a pure rename. The type stays byte[], the initial values stay the same, and the count variable in loadImages keeps its final byte type. I still need to search the rest of the class for any other reads of keySeed, so none are left pointing at the old name. Behaviour shouldn't change at all. The useful check is that loadImages still allocates an image grid of 43 slots and loads images exactly as it does today.